Lamps and scenes on link numbers above 127 do not work right. Turning such a lamp on, dimming it or turning it off should send the link as its single byte, for example C8 for link 200, and the lamp's shown state should follow.

Link numbers are held in Java bytes, for example in what setCmdLinkInfo receives, and a Java byte is signed. Link 200 is therefore stored as -56. My guess is that some path widens that byte to an int without masking it with 0xFF. That would give a negative number, which then formats into the wrong packet text or misses a lookup against the 0–255 link numbers the gateway reports. So on, dim and off probably go out wrong, or the state changes that come back never reach the device. I still need to check each place that widens a link byte.

I want to mask where the byte is widened rather than change the stored field to int, because setCmdLinkInfo and the device tables already pass bytes around. The test sets link 200 on the sample lamp (object 10) for both on and off. It then checks that getState reaches 100 after turnOn, 40 after dimToLevel(40), and 0 after turnOff.